On the booking-approval screen, switching to the approved tab and back to pending, when the pending list fails to reload, leaves the pending tab showing the approved forms. Select-all then counts those forms. The pending tab should keep its own forms whatever the approved tab loads.

Right now getApproveList clears waitData in place and refills it for both tabs, and the comment says both the pending and the approved adapters hold that same instance. So loading the approved list overwrites the pending forms. If the pending list then fails to arrive, the pending tab and select-all on aam_wait_iv work on approved rows. The fix is to stop sharing. When isWait is false, I give finishAdapter its own fresh list through setNewData, built as a copy of dto.list, or null when dto is null so that tab empties. Then I return before touching waitData. I would rather do this than keep the shared list and reload pending on every tab switch, because that still breaks when the reload fails. I still need to check whether finishAdapter is set up with waitData and whether anything else reads waitData as the approved rows.

The test opens the forms, switches to approved and waits for an approved vehicle, makes the pending list endpoint fail, switches back to pending, and taps select-all. It then asserts the count text reads 已选2个审批单. That pins the pending forms surviving an approved load.